In the login post task, the first parameter list is named and documented as a "login token", but it actually carries the login parameters (openid and nickname). The misleading name invites misuse when code is changed later. The name and comment should say what is really passed, and behaviour should stay the same.

Today doPost takes the first of its variadic List<NameValuePair> arguments, or null when none are given. It stores this in a local called token and hands it to ApiClient.getInstance(activity).loginPost, then returns loginResult.status. The Javadoc calls this list the login token. What callers actually put in the list is the openid and nickname pair, so the word "token" points readers toward an auth token that does not exist here. I will rename the local to loginParams and rewrite the comment to say the list holds the login parameters (openid, nickname). The rule that null is passed when there are no parameters stays.

This is a naming-only cleanup, part of a wider pass that renames other misleading locals such as turn, orderId and size. The fallback to null, the loginPost call and the returned status all stay as they are. Nothing outside this method depends on a local's name. A test only needs to confirm that calling doPost with and without a list still passes that list, or null, through to loginPost.